When the country list fails to load on the country selection screen during registration, the app keeps retrying and the spinner never stops, so the user sees no sign of what went wrong. A failed load should stop the spinner and show the usual error message.

Today `connectionError()` in SelectCountryActivity just prints a message and calls `request()` again. If the locations endpoint is down, the screen loops on requests with the progress bar still spinning, and the user never learns anything failed. Retrying without a limit or backoff also adds load to a server that is already failing. I'd rather hide `id_progress_bar` and show a long toast with `R.string.error_alert`, the message used elsewhere. The user can then back out and try again. I'm not adding a retry counter because a single visible failure is simpler. The retry comment goes too, since it would no longer be true.

To test this I need the test backend to answer a path as a server that is down and to count how often it was asked. So the base test class gets a `down(path, block)` helper that returns that count and clears the failing entry afterwards. The new test launches SelectCountryActivity with the usual extras while `v03/get_locations.php` is down. It expects the error toast, a GONE progress bar, and exactly one request, which pins down that there is no retry loop.